Menu locking currently keys off the inventory title alone. Any inventory titled with one of the plugin's menu phrases, for example a chest the player has renamed "Select Item" or "My Ignored Chests", has clicks and drags cancelled. Items in it can then no longer be moved. Only the plugin's real menus should be locked, and renamed chests should behave like ordinary chests.

Right now MenuListener treats any view whose title contains "My Ignored Chests", "Chest at", "Log Search Menu", "Chest Management", "Select Player" or "Select Item" as a menu. The click and drag handlers never read playerMenus, even though registerMenu fills it. The fix is to require that the view's top inventory equals the one registered for the player, and only then apply the title routing. Stricter or prefixed title matching would not help, because a player can type any name onto a chest. There is a catch. Menus register before openInventory, and opening fires a close event for the previous view. That close currently wipes the new registration. So the close handler must clear the registration only when the closing top inventory is the registered one, or every menu opened from another menu would become unlocked. The comment in ItemSelectionMenu describing the old behaviour needs updating too.

The test should open every real menu through commands and clicks: /logmenu and its sub-menus, /chestmenu, /mychests, and a chest entry from it. In each one it should assert that both click and drag are cancelled, which also exercises menu-to-menu transitions. Then it should open plain 27-slot inventories carrying each menu title and assert that click and drag are allowed.